When a will-matter detail screen opens for a testator whose identity is already verified, the test helper does not check that the testator prompt goes away. The detail should carry the testator's verified state so his mark replaces the prompt. The test should pin that down.

The helper in WillVideoTest builds a matter through WillCreateTest.agree and a lawyer, then sets certNo on the server's account for the user. It then opens TestamentDetailActivity through WillDetailTest.open and checks only that image_will_status is visible. Nothing asserts what happens to tv_testator, so the detail screen could keep prompting for testator verification even though certNo is set, and the test would still pass. The testator's state arrives with the matter's detail, and that arrival is probably asynchronous.

So I wait with AppFlow.waitFor until tv_testator's visibility becomes View.GONE, and I wrap that in assertNotNull, presumably because waitFor returns null on timeout. I wait instead of checking once right away because of that async load. I need to import assertNotNull. The existing check on image_will_status stays as it is, after the wait.